The media library has several bugs that all come from state that outlives what it belongs to. After a rotation, the library screen shows no list until the user picks a filter again. During a reload, the rows already on screen go away or become inconsistent before the new scan result arrives. After a touch on the screen closes the "more" popup, the more button may not open it again. If one file in a batch cannot be saved, the database is left unusable for the next save. Each of these should recover cleanly.

FileBrowserActivity keeps its selection in static fields. mKey is -1 until an adapter is bound, 4 while a scan's result is still pending, and otherwise the selection that is bound. mSelector and mKey survive a recreated activity, but onCreate makes fresh imageList, audioList and videoList, and the new ListView has no adapter. So after a rotation mKey still names a bound selection, and probably nothing loads it again. My fix is to reset mKey to -1 and mSelector to 3 in onCreate, but only when mKey is not 4. If a scan is running, its handler's case 3 will bind the result, and resetting would fight with it. I am resetting in onCreate rather than turning the fields into instance state because other code reads them statically and I want to keep this change small. I am also updating the comment on mKey: -1 now means nothing has been bound since the screen was created, not since the process started.

For reload, the scan's preparation step clears the three lists on the calling thread before the background walk appends to them. Those same lists back the adapter that is on screen, so the visible rows are emptied under it while the scan runs. Creating new ArrayLists there instead leaves the bound adapter with its old data until case 3 binds the new one. The background walk must append to the new lists, which it does if it reads the fields after the preparation step. I still need to confirm that.

In onTouchEvent, and in the key handler that shows the exit dialog, the popup is dismissed and then set to null. The more button probably relies on that field, so nulling it is likely what stops the popup from opening again. Dismissing it without nulling keeps the instance so it can be shown again. I still need to check the more button's click path to be sure it reuses an existing popup correctly.

MediaFileManager.batchInsertFiles opens a transaction and loops over bindString and execute. A null name or path throws IllegalArgumentException, and then endTransaction and db.close are never reached. The next call then finds a transaction left open. I am wrapping the loop and setTransactionSuccessful in try/finally, and doing the close and endTransaction in the finally block. That way a failure rolls back the whole batch, including rows already executed, and still releases the connection.

The video player test now expects that no task is left scheduled on the main looper once the activity has been destroyed. This means the position poller in DefaultVideoViewActivity has to stop its callbacks on teardown. That part of the code still needs a look.

For tests, I want MediaLibraryTest to check that after app.recreate() the tab still lists a.mp4, and that the adapter's context is the new activity rather than a stale one. For reload, I will click entry 3 without idling the looper and assert that the count is still 1, then idle and see both files. That needs TestSupport to split choosePopupEntry so that a popupEntry helper returns the view without idling. I also want to assert that a touch closes the popup and that the more button shows it again. A separate test will insert a good row together with an empty MediaFile, expect IllegalArgumentException, check that the table is still empty, and then check that a clean batch succeeds.